The launcher screen crashes when it is opened from a deep link whose "id" query parameter is not a valid integer. It also lets its delayed jump to the main screen fire after the activity is already destroyed. A bad link should fall through to the normal launch flow, and leaving the screen should cancel the pending navigation.

When the launcher is opened from a link, it reads the "id" query parameter. Any value other than "000000" goes straight into Integer.parseInt before the Bundle is passed to readyGoThenKill(MainActivity.class, ...). A non-numeric or empty value throws NumberFormatException and takes the activity down. A missing parameter gives null, which also fails "000000".equals and so reaches parseInt. I wrap the Bundle building and navigation in a try/catch for NumberFormatException. On failure, control skips the early return and continues with the regular launch path, not a crash.

The second problem is the welcome/ad path. It creates a throwaway local Handler and posts a delayed Runnable to jump to the main screen. Nothing can cancel it, so it still runs, and holds the activity, after the user backs out. I keep one Handler in a final field, mHandler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should cover a non-numeric id, which should not crash, and destroying during the delay, after which no navigation should happen.